The today-management patient screen still looks up its layouts, view ids, drawables and strings through the old `PatientResources` indirection. That is out of step with the rest of the patient and transfer modules, which now use the standard generated resource class. The screen's follow-up request also still goes through the older patient HTTP service. I want this screen brought in line with the others so there is one consistent way to reach resources and the follow-up endpoint. That keeps things simple to maintain and lets the old holders be retired. The screen must look and behave exactly as it does now.

Today the activity reaches every resource through nested holders on `PatientResources`. The content view and the two adapter row layouts come from `LayoutRes`, and every `findViewById` and click id comes from `IdRes2`. The settings, question and empty-follow-up icons come from `DrawableRes2`, and the title, the empty hint and the three section header fragments come from `StringRes2`. Other activities in these modules, such as the tag patient list and the transfer screens, are moving from the same kind of holder (`PatientResources`, `ResourceIds`) to plain `R.layout`, `R.id`, `R.string` and `R.drawable`. This screen is one of the stragglers. Each holder member maps one-to-one onto an `R` entry of the same name, so the work is mechanical: swap the qualifier and keep the identifier.

The names map straight across: `LayoutRes` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableRes2` becomes `R.drawable` and `StringRes2` becomes `R.string`. I still need to check which `R` this file resolves to. The transfer files import `com.syteza.ngaridoctor.resources.R`. Here it is probably the patient module's own `R` or that same shared one, and every name I reference has to exist in whichever class the import points at. That covers `llrigtht`, `rotate_header_list_view_frame`, `ngr_patient_item_pinner_title` and the rest. If the old `PatientResources` import ends up unused, it should go.

The other change in this file is the service used by `requestTodayData`. It currently calls `findFollowPatientByDate` through `PatientHttpService`. I'll point it at the extra patient API interface instead. Before I do, I have to confirm that this interface declares `findFollowPatientByDate` with the same parameters: doctor id, date string, manage type, the constant 2, start and limit. It must also return an observable of `QueryTodayManagementResponse`. Otherwise the `bindLifecycle` compose step and the `Observer` typing stop compiling. The arguments and the lifecycle binding to `ActivityEvent.DESTROY` stay as they are.

A few things need care so behaviour doesn't drift. `onClick` compares `v.getId()` with an if/else chain rather than a `switch`. That matters because `R.id` values in a library module are not compile-time constants, so a switch would not compile, and I keep the chain. The `layoutxml` array handed to `TodayTaskAdapter` must keep its order, pinner title first and then the calendar item, because the adapter probably selects row types by index. The `settingFlag` branch still clears the background of `iv_top_right` and sets the settings drawable. The empty state still shows only when the adapter count is zero, and it still turns load-more off. The three header strings must keep their concatenation of prefix, count and the "person" suffix.

The same qualifier swap is happening across the tag patient list, the transfer application screen, the sign-patient-for-transfer screen and more files besides. So I should grep the patient module for any remaining `PatientResources.` references, to be sure this file doesn't depend on a holder that might be removed. In the transfer application screen, the fragment lookup is also being moved onto `findFragmentById` alongside its resource swap. That is their concern, not this file's.

To verify, I'd launch the screen both with and without `settingFlag`. With the flag, the settings icon should appear and be clickable; without it, it should stay absent. The title and the question icon should render. Back, the center area and "all schedule" should each reach their targets: finish, the introduce screen, and the home route with index 2. An empty day should show the follow-up empty drawable and message. A day with data should produce manual, pre and visit section headers, each with the correct counts.